The item-grid page tests start the home activity with no login in place. The home screen sits behind the licence check, so these tests do not reliably reach the grid they mean to exercise. Each test should begin with the app logged in and should leave no login behind for the tests that run after it, so the suite stays independent of test order.

HomeItemFragmentTest builds a HomeActivity through Robolectric and then inspects the grid: the image cell, the banner row with its "more" entry, the favourites row and the poster grid. It never establishes a login first. The home is gated on the login held in MainApp, so without one the activity probably does not present the home content the assertions expect. Any pass likely depends on state that other tests happened to leave in that static holder. HomeActivity is also about to build real pages in createPage for the netflix, vod-list and item-grid types, which makes a working home screen matter more for these tests.

I will install a login result through MainApp.setLoginInfo in a @Before method and clear it with setLoginInfo(null) in an @After method. I am not repeating this inside every test. HomeActivityTest has its own login helper, but it takes a duration argument and depends on that class's backend setup, so a small local fixture is simpler here. The reset in @After matters because the login lives in static state that outlives each test in the same process. The existing grid assertions then serve as the check that the page actually renders once a login is in force.